The home banner and several other screens import the image loader from packages that differ between files, and pass Glide transformations under short, unclear class names. Every screen should use one image loader and Glide's public center-crop and rounded-corner transformations, so the app builds consistently and the cropping intent is readable.

In HomeBannerView, the BGABanner's fillBannerItem calls ImageLoader.getInstance().load with the cover URL, the item view, R.mipmap.icon_film_detail_background as the placeholder, and `new g()` from com.bumptech.glide.c.d.a as the transformation. ImageLoader comes from base.image.loader.core. Other classes import it from common.image.loader.core, lib.image.loader.core, app.media.image.loader and app.common.image.loader. That spread is probably why the build breaks or drifts. The short Glide names g, t and m are unclear and hide what each call does. I will import ImageLoader from app.image.loader.core and pass Glide's public CenterCrop here, so the placeholder and the crop behavior stay as they are.

The same fix applies at the other call sites: BannerAdapter, NewsAdapter and SoonHeaderView also switch to CenterCrop, and the t(n) calls become RoundedCorners(n). In NewsDetailActivity the `(m)` cast becomes `(Transformation)`. One point still needs checking: that the load and loadImage overloads in the app.image.loader.core ImageLoader accept a Glide Transformation. A test should confirm that the project compiles. It should also confirm that banner items render cropped, with the placeholder shown while they load.